The live MultiLayoutListener still carries the layout branch for GalsaLioFragment, the KR call history screen. Nothing reachable from app start creates that screen, so the branch is dead and pulls the fragment into the build. Take kind 3 out of the running listener and keep its behaviour unchanged next to the other legacy kinds, which stay out of the build.

Right now MultiLayoutListener handles kind 3 by casting its target to GalsaLioFragment. If bottomNavigationInfoContainer is visible, it sets bottomMargin to that container's height and adds the margin to bottomNavigationHeight. Either way it then unregisters itself from the container's ViewTreeObserver, starts the selection action mode and calls GalsaLioFragment.applyBottomMargin. The only thing that constructs kind 3 is GalsaLioFragment itself, and nothing started from the app's entry points creates that fragment. So the branch only makes the live listener import a screen that never runs. Kinds 0, 2, 4 and the else kind already sit in MultiLayoutListenerLegacyKinds for the same reason, so kind 3 belongs there. Deleting it outright would lose the code for the screen that still references it.

I am moving the branch word for word, comments included. That keeps the order that matters: the height is adjusted before the action mode starts and the margin is applied, and the listener is removed on the first pass even when the container is invisible. The live file loses its GalsaLioFragment import and gets a note that kind 3 moved. The legacy file gains the import and a header line saying who builds kind 3. The same move happens for the fragment's other helper kinds in their legacy files, such as DispatchTask 18, MenuItemHandler 4, ViewAccessibilityDelegate 10 and SearchItemClickListener 5. Because the legacy file is out of the build, a useful check is that the app still compiles with no live reference left to GalsaLioFragment, and that kinds 1 and 5 in the live listener still behave as before.